The pause dialog positions its balloon using hard-coded 854 and 600 for the virtual screen size. If the game's maximum world dimensions ever differ, the balloon will be placed wrongly. The placement should follow the game's configured maximum screen width and height. Other screens with the same kind of positioning should be brought in line too.

Right now replaceBalloon in GamePauseDialog clamps the view width to 854 and the view height to 600. It then centres the clamped view inside that virtual screen to get rightX and topY, and caps balloonLayerH at 600. Those literals duplicate the game's world size. The game object already exposes screenWidthMax and screenHeightMax, reachable through layer.gameManager.getScreen().getGame(). So I'll read both into local worldWidth and worldHeight once and use them everywhere the literals appear, including the cap on dy. That keeps the formula unchanged but makes it follow the configuration.

The same hard-coded layout math appears in EndDialog.replaceBalloon, SplashWorldLayer.replaceObjects and MenuButtons.replaceTopButtons, so they get the identical substitution. For a test, when screenWidthMax is 854 and screenHeightMax is 600, results must match today's. The comment's worked example is a view width of 800 giving a rightX of 827. A view larger than the world should still be clamped to the world size. A different configured world size should shift rightX and topY accordingly. The comments that still mention 854x600 may need rewording.